The live and playback screens pass their state and request codes around as bare numbers and strings. The intro state is 0, 1 or 2, and the list requests use 4096 and 4097, repeated across activities and fragments. A reader cannot tell what 2 or 4097 means, and if a sender and a receiver drift apart nothing catches it. I want these values referred to by meaningful shared names everywhere, with behaviour left unchanged.

Right now CommentFragment reads its state with getArguments().getInt("state") and skips reading "code" only when state is 2, meaning a finished broadcast. PlaybackActivity writes 2, AudienceActivity writes 1 and AdvanceNoticeActivity writes 0. All of them use the literal key "state". The list paging code calls invokeGetMoreDeliveryApi(4097) for an empty first page and 4096 otherwise, and setRoomIdAndCode reloads with 4097. Several list screens, including FootPrintListActivity, LiveListActivity, CollectPlayBackFragment, LiveListFragment and ResultPlayFragment, compare against 4096 and 4097 to separate list loads from item-click requests, where the request code is a position.

I plan to use the base list classes' HTTP_REQUEST_CODE_GET_DATA and HTTP_REQUEST_CODE_GET_MORE for the request codes. For the intro state I will use IntroListFragment's STATE key with WAIT, ING and END, because IntroListFragment is the primary consumer of that bundle. That beats defining local copies in each file, because local copies would drift again. The constants must keep the exact values 4097, 4096, "state", 0, 1 and 2. This matters because the bundle is shared across tabs, and click positions are compared against these codes, so a position equal to 4096 or 4097 would still be misread. The "moduleType" key also becomes CommentFragment.MODULE_TYPE. PlaybackActivity writes it into the same Bundle instance after the tabs are created, and that ordering has to stay.

A test should pin down that a playback bundle with END leaves the code unset in CommentFragment, and that ING and WAIT still read it. It should also check that the paging requests and the click filtering keep using the same numeric codes as before.